The document-limit screen in the account application flow no longer builds. It still refers to the old generated binding package and to link-styling helpers and an analytics product enum that no longer exist under those names. Other application screens are being moved to the current binding package, text-style helpers and analytics types. This screen should match them so it compiles again. It should still show tappable support links and log the same screen view when it resumes.

Today the fragment imports ApplicationDocumentLimitBinding from the old binding package. In its description setup it calls TextViewUtils.addLinks and then TextViewUtils.styleLinks on tvText. After that it sets a LinkClickMovementMethod that passes the tapped link's text to the activity's callSupport. In onResume it logs the CA_UNABLE_TO_PROGRESS_MAX_ATTEMPTS screen view with AnalyticsTracker.Product.PRODUCT_APPLICATION. Sibling fragments are being moved to the databinding package, to TextViewUtils.linkify and applyTextStyle, and to AnalyticsTracker.ScreenClass.PRODUCT_APPLICATION. The old names here are what breaks the build.

I'm making the same swaps here as in those siblings rather than adding wrappers for the old names. That keeps one vocabulary across the flow. The order has to stay the same: linkify first, then applyTextStyle, then the movement method. The comment says links are added before they are styled, and the no-biometric-consent screen follows the same order. The screen name argument and the activity argument stay as they are. Only the class of the third argument changes, and it is the ScreenClass value the other screens already pass. I still need to check that linkify picks up the same patterns addLinks did, so the support number stays clickable. A test should check three things: tvText holds link spans after setup, tapping a link calls callSupport with that text, and onResume logs CA_UNABLE_TO_PROGRESS_MAX_ATTEMPTS with ScreenClass.PRODUCT_APPLICATION.